The interstitial manager does not build cleanly alongside the rest of the ad module. Its progress dialog looks up its layout and logo view through holder classes other than the project's normal generated resource references. Its AdMob load callback's name also no longer matches the renamed callback classes. The module should compile, and the loading dialog and AdMob interstitial flow should behave as before.

Right now showPlatformAd inflates the progress dialog through LayoutIds.fb_ad_progress_dialog and finds the logo through IdRes.iv_logo. The other ad classes in this module, AdManager and CustomIntAds_Activity, are moving to R.layout and R.id. I'm pointing this file at the same generated R references so every ad screen resolves its resources one way. This also avoids a separate holder that has to be kept in step with the XML. Only the lookup changes: the same layout and view names are inflated, and the dialog setup around them stays as is.

The AdMob load and show callbacks are being renamed to BackAdmobLoadCallback and BackAdmobShowCallback. The load path here constructs the load callback by name, so it has to follow. The likely reason for the prefix is to keep these package-private classes from clashing with similarly named ones elsewhere in the project, but that still needs a look. Behaviour should not change. On load, the callback still stores the ad in man.admobInterstitial and attaches the show callback so dismissal can reload.

A test should check that the dialog inflates and finds iv_logo without a null view, and that a successful load sets admobInterstitial with its full-screen callback attached.